Server replies are cached in shared app state under names like "info view" and "close button", which look like UI widgets. This makes code such as the FD/RD menu confusing to read and easy to misuse. The slots should be named for the data they hold, with behaviour unchanged.

The FD/RD menu stores the server's reply in `AppConfig.setInfoView` before opening the FD and RD screens. Before opening the receipt history it uses `setCloseButton`. The field comment says these are view references, but they are really untyped server replies. `DepositReceiptHist` reads `getCloseButton` and takes "ACLIST" from it, which only makes sense once you know the slot actually holds deposit accounts. I want each setter and getter named for its payload instead, so the FD/RD replies become scheme types and the receipt-history reply becomes deposit accounts.

This is a pure rename across the state class and every caller. Each producer and consumer pair has to move together, or a screen will read a slot that is never written. The callers include the deposit history screen, the account screens that read "FRMAC", and the test helpers that reset state. The comment in `DepositReceiptHist` still says `getCloseButton` and probably needs updating too. Tests should confirm that the FD/RD view path still leaves "ACLIST" readable through the renamed getter.